The combined flow class in app.firestore is hard to read and maintain. It implements its flow interface, its collect method and its continuation and suspension checks through short, unclear type and method names, such as G7.g_2, h7.d_2, i7.a_2, j7.i_2 and a method called b. Nobody can tell at a glance that it is a Kotlin coroutine Flow. I want it expressed in the standard kotlinx.coroutines and kotlin coroutine types, matching the neighbouring flow and suspend-lambda classes being cleaned up alongside it. Behaviour in all three collection modes must stay exactly the same.

CombinedFlow is one class with three collection modes chosen by its type field. In mode 0 it reads a YearMonth and a JsonValueMapper out of the captured values, wraps the emitter in a ContinuationEmitter and collects firstFlow into it. In mode 1, set by the combining constructor, it puts firstFlow and secondFlow into an array and hands them to H7.c_2.a together with L.a and a K built from the stored combiner. The default mode builds a ContinuationEmitter with two dates and a 7, then collects firstFlow into that. Every mode returns the COROUTINE_SUSPENDED marker unchanged when collection suspends and returns the unit value A_2.a otherwise. The logic is fine. What is wrong is that the types carry unclear names. G7.g_2 is really the Flow interface, G7.h is FlowCollector, h7.d_2 is Continuation, i7.a_2 is CoroutineSingletons, j7.i_2 is SuspendLambda, and the override is called b when it is really collect.

The fix is to switch to the real names: the class implements kotlinx.coroutines.flow.Flow, firstFlow and the constructor parameters are typed as Flow, and the override becomes collect(FlowCollector, Continuation). The suspension checks compare against CoroutineSingletons.COROUTINE_SUSPENDED, and the combiner cast goes to SuspendLambda. The second constructor's producer also becomes a Flow. Its old type H7.g_2 was only ever kept as firstFlow and collected, so typing it as Flow says what it is. The H7.n_2 import becomes an import of Flow.

I am deliberately not renaming everything. H7.c_2.a, K, L, A_2, b8.d_2 and r7.f_2 stay as they are, because I cannot yet say with confidence what each of them is. Guessing a wrong standard type would turn a pure readability change into a behaviour change. I also keep the casts inside the switch (firstFlow to Flow in modes 0 and default, secondFlow to Flow in mode 1) rather than dropping them. The firstFlow casts are now redundant, but keeping them makes the mapping from the old casts one-to-one and easy to review. In the same spirit I leave the switch and the field layout alone, even though the class could be split into three.

The renames only work if the whole project agrees on them. Every caller that invoked b on one of these flows has to call collect, and every other flow implementation has to override collect with the same parameter types. MappedFlow in app.calendar4 gets the same treatment, and so do suspend lambdas like ApplyResultAction, UpdateShiftStateAction and NotificationSoundPlayer, which move to SuspendLambda and Function2. Whatever constructs CombinedFlow through the producer constructor still needs a look, to confirm it passes something the compiler accepts as a Flow. ContinuationEmitter probably needs its emitter parameter typed as FlowCollector as well.

The behaviour I must not disturb lives in the edge cases. The suspension check is an identity comparison, so the marker has to be the same singleton the runtime returns, and CoroutineSingletons.COROUTINE_SUSPENDED should be exactly that. The mode-1 array order must stay firstFlow then secondFlow. In the default mode, the comment notes the crossed roles, where extraParam holds the second date. That stays untouched.

A test should cover each mode. Mode 0 should emit mapped values for the given month. Mode 1 should call the combiner with the two upstream values in constructor order and emit its result. The default mode should pass both dates through correctly. For every mode, a collection that completes without suspending should return unit, and one that suspends should return the suspension marker itself.